The keywords string sent to Appodeal depends on the device locale. On locales that use a comma as the decimal separator, the price part reads like "bm_pf:1,50", which breaks the comma-separated key:value format. The price should always use a dot, whatever the device locale is.

getKeywordsFromRequest builds "bm_id:%s,bm_pf:%.2f" with String.format and no locale, so it uses the JVM's default locale. On a German or French device the %.2f conversion writes a comma decimal separator. Entries in the string are themselves separated by commas, so anything parsing it sees a broken bm_pf value and an extra fragment. The price formatting needs a fixed locale.

I'll pass Locale.US to String.format, which means importing java.util.Locale. I'm pinning the locale on this one call instead of building the number by hand or switching to a DecimalFormat, because that keeps the rounding to two places and the negative-price clamp through max(result.price, 0.0) the way they are. The %s for result.id isn't affected by locale. A test should set Locale.setDefault to something like Locale.GERMANY, call getKeywordsFromRequest, expect a dot in the bm_pf value, and then restore the default. Other String.format calls in the file probably deserve a look too.